The admin interface for a ba (forum) and its repository disagree on method names. The repository already overrides `getSettingInfo`, but the interface still declares `getBaInfoSet`, so the code does not compile. The interface should use one consistent set of names: `modifySetting`, `modifyAvatar` and `getSettingInfo`.

Today `BaAdminApi` declares `setPunishment`, `uploadAvatar` and `getBaInfoSet`. `BaAdminRepository` already overrides `getSettingInfo`, which the interface does not declare, and it implements nothing called `getBaInfoSet`, so it fails to compile. The repository is also moving its data calls from `ServiceFactory`/`BaSettingApi` to `RetrofitProvider`/`BaManageApi`. I could instead rename the repository method back to `getBaInfoSet`. I prefer to settle the interface on the setting and avatar vocabulary the repository already uses, so the interface and its one implementation match.

For `modifySetting`, only the parameter names change, to the theme/comment naming. The order must stay exactly as it is: ba id, then type, start and duration for publishing, then the same three for commenting. Swapping two of these Int parameters would compile silently. Any caller that uses the old method names, or named arguments, needs updating, so I'll search for them.

A test should check that:
- `modifySetting` passes all seven values to `setBaPermissions` in order;
- `modifyAvatar` still sends the `pubid` form part;
- `getSettingInfo` delegates to `fetchBaInfoSet` with the same id.